Callers that want to schedule an online sync currently have to reach past the worker into a separate Java enqueuer helper. OnlineSyncWork should offer its own way to enqueue itself with an optional message id, so scheduling stays next to the worker.

Today OnlineSyncWork has an empty `companion object`. Scheduling an online sync goes through the Java `OnlineSyncEnqueuer` in the `workers` package. The other workers in this package (WriteAuditlogWork, RegenerateCloudBackupWork, AddAchievementWork) are getting companion `enqueue` functions that forward to their enqueuers. Giving OnlineSyncWork the same shape keeps call sites uniform, and callers never need to import the `workers` helpers. I am delegating rather than rebuilding the request in Kotlin because the enqueuer already holds the constraints and input data. Duplicating that logic here would let the two copies drift apart.

The forwarding function takes the public `WorkManager` type and a nullable `messageId`. That means `OnlineSyncEnqueuer.enqueue` has to accept a plain `WorkManager`, not an implementation class. It must also tolerate a null id, and I still need to check both. A test should confirm that calling `OnlineSyncWork.enqueue` with and without a message id enqueues exactly one request for OnlineSyncWork, and that the id reaches the input data when one is given.